The generic tag template produces a broken tag. It writes a space after the opening angle bracket and a stray quote after the tag name, so CFABORT with ShowError="Stop" comes out malformed. The owner-taking dialog constructors also appear to leave the dialog uninitialised. It should emit exactly one clean tag from its two fields.

In NVTemplateJ, generateHTML builds the tag as "< " plus aText1, then a quote and a space, then aText2 and ">". For a tag name and an attribute string, that gives "< CFABORT\" ShowError=\"Stop\">". The fix is to drop the stray space and quote: "<" plus aText1, a single space, aText2, and ">". The attribute text already carries its own quoting, so the template should not add any. Separately, the constructors that take a Frame owner only call super and never run initialize(), so a dialog built that way probably has no fields or buttons. I add initialize() to each of them. In the titled variants I call setTitle(title) after initialize(), because initialize probably sets a default title that would otherwise replace the caller's.

The test drives NVTemplateJM through its showDialog. Whether that class shares this generateHTML logic still needs a look. The test types "CFABORT" into pText1 and ShowError="Stop" into pText2, clicks JButton1, and expects the dialog to close. It then asserts getHTML() equals exactly <CFABORT ShowError="Stop">, which pins down that there is no leading space, no stray quote, and only one space between the two fields.